The delete confirmation in the downloads list is built with short, meaningless names, `l.a_2` and its methods `a`/`b`. That makes it hard to tell which call sets the message and which sets each button, or to maintain it against the support library. The dialog should be built through the standard AlertDialog builder API, so it reads clearly and behaves the same as before.

When a delete button is tapped, `DeleteClickListener.onClick` reads the row position from the view tag. It then builds a confirmation dialog with `l.a_2`. One overload of `a` sets a message made from the item's label plus "حذف گردد؟". `b` attaches "حذف" with `DeleteConfirmListener`, another `a` attaches "انصراف" with `CancelClickListener`, and `a()` builds the dialog before `show()`. The problem is the names: overloaded `a` calls are ambiguous to a reader. The cure is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep the text, the button roles and the listener classes unchanged, so only readability changes. I'm inferring that `b` means positive and the second `a` means negative from the argument shapes and labels, so that mapping is worth a quick check. Other screens are getting the same kind of renaming, such as `ViewPager.OnPageChangeListener` and `isDrawerOpen`/`closeDrawer`. A test should confirm that tapping delete shows the label message, that "حذف" triggers deletion at the right position, and that "انصراف" only dismisses the dialog.